In BookData, the constructor and setExt take the BookExtData value under a parameter called "books". This misleads readers, since it is really the ext field. The constructor's doc comment even has to explain that mapping. The parameter should be named for what it holds, with no change in behaviour.

At present the BookData constructor and setExt both accept a BookExtData named books and assign it with a bare "ext = books". The doc comment exists partly to explain that "books" ends up in ext, and it also notes that book fields such as novelName and cover stay null. I'll rename the parameter to ext in both places and assign with this.ext = ext, which matches how every other field in that constructor is set. I'll also trim the comment so it only keeps the note about the null book fields. The other option, keeping "books" and relying on the comment, only keeps the confusion going.

Java parameter names are not part of the signature, so callers and reflection-based consumers are probably unaffected. Serialization keys on field names, and ext itself stays as it is. One risk is shadowing: once the parameter is called ext, a bare "ext = ext" would silently become a no-op, so the this. prefix is essential. A test should build a BookData and call setExt, then assert that getExt returns the same instance each time. The converters are getting a similar cleanup alongside this: BookExtDataConvert renames listType to type, and both inline their temporary variables.